When a font cannot be loaded from the app's assets, the font-loading code fails silently. It skips the font, or leaves it without a typeface, and logs nothing. Developers need an error message that names the failing asset path and keeps the exception, so missing or broken font files can be diagnosed.

In the font-loading loop, the typeface is created with Typeface.createFromAsset(context.getAssets(), path). If that throws, the catch block calls kp7.a.getClass() and continues to the next font. The second try, which ends with font.setTypeface(typeface), has a catch that does the same thing. What kp7.a is remains unclear. The call only touches an object's class and does nothing useful, so both failures are swallowed. The path and the exception are lost.

I'll replace both calls with com.airbnb.lottie.utils.Logger.error. The message is "Failed to find typeface in assets with path " + path + ".", and the exception goes along as the throwable so the stack trace survives. The `continue` in the first catch stays, so a failed font is still skipped and the rest still load. The second catch now reuses the same wording. That is slightly imprecise, because that block covers applying the typeface, not finding it. I use the fully qualified name rather than adding an import to keep the edit small. I still need to confirm Logger.error accepts a String and a Throwable. A test should load a nonexistent font path and assert that the logger receives the path in the message along with the exception, and that the other fonts still get their typefaces.